The intro prompt screen (AddIntroFragment) shows no suggested "about me" questions today. It should fetch them from the backend's /about_me/questions endpoint and keep its view disabled until they arrive, so users get guidance while writing their intro.

Right now, tapping the LargeIntroPromptCard opens AddIntroFragment, and the test only checks that this fragment is on top. Nothing in the test touches the backend for questions, so the fragment probably has nothing to offer as prompts. I want the fragment to request /about_me/questions on open and keep the parsed result in a property the test can read, aboutMeQuestions with a questions list. Its root view should stay disabled until the response is in. That way a user can't act on a half-built screen, and the test has a clear sign that loading is finished.

Since the fetch is async, a single idle() plus an instanceof check won't do. The test needs to stub the endpoint with one question and then waitFor until the view is enabled and the questions equal listOf("Why?"). That pins both the parsing and the enabling. I also need to check how the fragment behaves when the request fails, because otherwise the view might stay disabled forever.